The success handler that serves both the coach search and the plan import is hard to read. Its locals have placeholder names such as o2, extras2 and file2, and its caught exception is named s, so a reader has to trace each cast to work out what a variable holds. Maintainers want these locals named after what they are: the context, the extras, the extracted plan XML file, and the exception. Nothing should change at runtime. Both branches must behave exactly as they do now, including logging, dialogs, file copying and cleanup.

onSuccess copies its fields into locals and then switches on branch. Branch 0 casts the result to a QuerySnapshot and dismisses the progress indicator. It clears and refills the list of VinLocation entries and marks each location's coaching state against the extras list. Every other branch value imports a plan. That path reads the plan XML from the unzipped target directory and parses it into a Workout2. It copies the file into the user training directory under the parsed plan's file name, deletes the extracted XML, tells the listener, and saves the plan to the cloud. On failure it logs the error and shows a dialog unless the activity is finishing. The behaviour is fine. The trouble is that the local holding this.context is called o2, the one holding this.extras is called extras2, the XML file is file2, and the exception is s. Nothing in those names says what the values are.

I'm renaming them to context, extras, xmlFile and e. Naming the locals after the fields they copy is the most direct choice. Java allows a local to shadow a field, and every use inside the method wants the copied local, so the meaning stays the same. I considered dropping the locals and reading the fields directly. I'll keep them, though, because the current structure copies every field up front and I want to limit the edit to naming. Type-based names like search or helper already appear after the casts, so they don't suit the shared copy that happens before the switch. The name xmlFile fits because the nearby comment already says the file is the expected <target>/<localPath>.xml.

There are a few hazards to check. After the rename, no use of the old identifiers can be left behind. The catch variable e must not clash with any other e in scope. Within the try block, every reference to file2 must point to xmlFile: the FileInputStream, the copyFile source, and the delete call. The error message and the dialog text keep appending the exception object exactly as they do now. The finally block that closes inputStream doesn't change.

Other places in the codebase need the same kind of cleanup. For example, the constructor parameters of the dialog click listener are being renamed from editText, editText2 and so on to firstField, secondField, thirdField, emailField and thresholdField. I'll keep my names consistent with that effort. I won't change the behaviour of any caller. Because the fields themselves keep their names, nothing outside this class should need to change.

Since this is pure renaming, a test should check that behaviour stays the same. On branch 0, a snapshot with some documents that don't map to a VinLocation should produce only the mappable ones. Each of them should have its coaching flag computed from the extras list, and the list should be cleared before it is refilled. On the import branch, a good archive should result in a copied plan under plan.fileName, the extracted XML deleted, and the listener notified. A failing parse should log the error and show the dialog only while the activity is not finishing.